The sync window test builds the phone's files by hand inside the test: a two-line export file encoded in windows-1252 and a reception file of SQL statements written as ISO-8859-1 strings. This means the test data lives only in Java code. It cannot be reused when the app is launched by script. Please keep these phone files as real files under the test resources and place them the way a person would copy them to the phone.

Right now FenetreSynchroTest puts together the export bytes with a string literal that holds an accented character. It then writes the bytes through Files.write into the base folder VENDOR/SEPIA/51 under external storage. Later it writes 354188073466133.txt inline, with the SECTEUR UPDATE and INSERT statements. The encoding of each file depends on the getBytes call next to it, and nobody outside the test can reproduce that data. I'm moving both files into a src/test/resources/telephone folder so their bytes are stored exactly as given, with no charset handling in the test. I'm adding a static AppSession.deposer(dossier) that copies every regular file from that folder into the base folder. It creates the folder with mkdirs and copies with REPLACE_EXISTING, so files already there are simply overwritten. Startup also calls it when the app.dossier property is set, which lets a scripted run get the same phone state.

In the test, the export file is copied by reading the resource file directly. I'm keeping the deposer call at the point where the reception file used to be written, just before BTN_ok2, so the order of the sync stays the same. Because deposer copies the whole folder, sepiaexp.txt is copied a second time at that moment. It is the same content, so it should do no harm. The resource files have to keep the old bytes exactly, including CRLF line endings and the single-byte encodings. The assertions still have to pass: no message and a LIB_JAUGE of "100%".